When the app crashes, the uncaught-exception handler only prints the stack trace and logs the exception before ending the process. Nothing lasting is left in the log folder. I want every crash to also write a crash file there, with useful crash details, so failures can be diagnosed afterwards.

Right now `CrashHandler.uncaughtException` calls `ex.printStackTrace()`, passes the throwable to `Logger.logException` under `TAG`, and then ends the process. Once the app is gone, whatever was printed or logged may be hard to get back. The file imports `FileOutputStream` and `IOException` and holds a `context`, so writing to disk from here fits what the class already has. I plan to build the crash details from `context` and the throwable, then write them to a file in the log folder. That write goes first in the handler, before the printing and logging, so the record is on disk even if a later step fails.

This code runs while the process is already failing. The file write has to catch its own `IOException` and anything else it might throw, so that the existing logging and process end still happen. The helpers that build the details and create the file probably still need to be written, along with the exact location of the log folder. The class comment should now say that a crash file is written. A test should throw an uncaught exception and check two things: a crash file containing the stack trace appears in the log folder, and the handler still logs and exits when the write fails.